The splash listener interface in com.garrino.game.base is misspelled as MySplashListner. It is awkward to read and search for, and it invites typos in new code. Rename it to the correctly spelled MySplashListener everywhere it is referenced, with no change in behaviour.

SplashActivity implements MySplashListner, the interface in com.garrino.game.base that declares onJump and onShowProtocolDialog. MySplash holds a field of that type and takes one in its constructor, so it can tell the activity when the splash is over or when the privacy policy still needs agreement. The only problem is the misspelled name. A plain rename of the interface and its file keeps the method names and signatures as they are, so the callbacks work exactly as before. I don't want a deprecated alias, because that would leave two names for one concept.

Besides SplashActivity and MySplash, any other implementers or references to the old name probably need the same update. I'll search the project for "MySplashListner", including any ProGuard or keep rules, since a rule naming the old type would quietly stop matching. There is no logic to test here. A clean compile, plus a manual check that the splash still moves on to the next screen, is enough.